The field `loadTime` in `P_ItemDetail` does not hold a time. It counts finished loads and decides whether the next load waits 800 ms. The name misleads anyone reading or changing the delay logic. It should read as a count, matching the same rename in the party-summary utility.

In `P_ItemDetail`, the int `loadTime` starts at 0 and is incremented in the task's `done()` after `setItem()`. The executor schedules the task with 800 ms when `loadTime == 0` and 0 ms otherwise. The existing comment already notes that it counts finished loads, so a reload requested before the first load finishes still waits 800 ms. The name suggests milliseconds or a timestamp, and a reader could easily mistake it for the delay value itself. I rename it to `loadCount` at all three uses. I do not touch the scheduling, the 800 ms bound or the shutdown call. `Utils__P_Party_Summary` gets the same rename, so both classes use one vocabulary.

The field is package-private, so I still need to search the project for any other reference to `loadTime` on this class, including subclasses and the parent `Item_Detail`. Behaviour is unchanged. A test only needs to confirm that the first load is delayed and later finished loads are not.